The browse-and-like tests open the "all reviews" list by building its intent by hand. If the older book screen (the one used while the audiobook feature is off) stops sending what that list needs, nothing notices. The newer book page's quotes tab also has no coverage. It should list the book's quotes and keep listing them. It must not be replaced by a later page of results that the reader never scrolled to. I want both journeys checked the way a person actually takes them, so regressions in either book screen show up.

Today the reviews part of the quotes-and-like test builds an Intent for BookBrowseAllReviewsActivity itself and puts BOOK under "EXTRA_ITEM". The comment claims this is how the book screen opens it, but the test never touches that screen. If BookFragment's "show more reviews" button stops starting the activity, or sends a different extra, the test still passes. It only proves that the reviews list works when handed a well-formed intent.

I'd rather have the test take the real path. It should open BookActivity with "EXTRA_BOOK_ID" set to "101" and a "bookOpenArg" ActionSource for profile_page. It then finds the BookFragment in R.id.container and waits until its view model has bookInfo, because the button is probably not wired up until then. Next it taps R.id.show_more_reviews and takes the next started activity from Robolectric's shadow. That intent feeds the same BookBrowseAllReviewsActivity setup as before, so the rest of the test is unchanged. The older screen is opened the same way in the download test, which keeps the two consistent.

The second need is the newer book page, BookInfoDetailsActivity. Nothing checks its quotes tab. Logged in as the first member, the test adds two quotes to book 104, then signs in as the second member. That way the quotes are someone else's, as a browsing reader sees them. It opens the page with "book_id" and a "bookActionSource" for home_grouped_book_list, and waits for BookDetailsFragment's bookInfo. Then it taps the tab at index 2, which I take to be the quotes tab; that position needs a check against the tab setup.

Finding the tab's fragment needs care. Tabs are probably backed by a pager, so more than one UsersReviewsFragment may exist at once, and some may be off screen or not yet created. I'll add a small helper that walks the activity's fragments and returns only a UsersReviewsFragment that is resumed and has a view. The wait polls until that helper returns something and its adapter holds two items.

Reaching two items is not enough for the failure I care about. That failure is a further page load the reader never asked for, which arrives later and swaps out the list. So after the count reaches two, the test keeps the session running for about another second. That gives any stray load time to land before the assertions read anything.

After that the test reads the texts in the fragment's usersReviewsRV and requires both quote strings to be present. I check the texts rather than the item count alone, because a replacement page could hold two unrelated items. If the test fails, whatever production change is needed in the quotes tab's paging still needs a look. The test should state the outcome, not how the paging works.